The WeChat entry activity's intent handling and login-result code uses throwaway local variables, such as a one-letter boolean, that make the flow harder to read. It should read more directly while behaving exactly the same: it still closes when the SDK cannot handle the intent and still forwards the login code on success.

In onCreate the activity creates the IWXAPI, stores the result of api.handleIntent(getIntent(), this) in a local named b, and calls finish() when it is false. The name says nothing, and the comment above it already explains why the page closes. In the auth branch of the response callback, resp.code goes into a local `code` that is used only to build the WxLoginEvent. Neither local adds meaning, so I am inlining both. The handleIntent call moves into the if condition, and resp.code goes straight into the event constructor. I am not reworking the surrounding logic. The nearby comments stay as they are.

The risk to check is evaluation. handleIntent must still run exactly once, and in the same place, because it triggers the SDK callbacks. Putting it in the condition keeps that, and finish() still runs only on false. On success the same value is posted. The failure path, with its toast and null-code post, is untouched. A test should show the activity finishing when handleIntent returns false, and a successful SendAuth.Resp posting a WxLoginEvent that carries resp.code.